The map class keeps a field named `type` that records whether the map should still follow the user's location or whether the user has touched the map and taken over. The name says nothing about what it tracks, so readers have to study both the touch listener and the location callback to learn its meaning. Rename it to say clearly what it tracks, with no change in behaviour.

Right now `type` starts at 1. In the map touch listener, the first touch moves it to 2 and lowers the location scan span to 30000 ms through `mLocationClient`'s option. In the location callback, the map is recentered on the new position only while it is still 1 and `isForbidInitZoom()` is false. Nothing sets it back to 1, so it is really a one-way "follow the user's location" switch. A generic name like `type` is easy to confuse with other type values, such as the navigation type parameters elsewhere that are being renamed in the same cleanup. Naming it `followState` ties it to what it does.

I'm keeping the int with its values 1 and 2 rather than turning it into a boolean or an enum. The existing comments describe those two values, and this change is meant to be a pure rename. Switching the type would be a separate change. I have to update every use: the field declaration, the check and assignment in the touch listener, the check in the location callback, and the comment that names the field. I should also search the whole project for any other reference to it. Behaviour must stay identical, so a test should confirm three things: the map recenters before any touch, it stops after the first touch, and the scan span changes only once.